The player demo activity can crash when the device is rotated before the YouTube player has finished initializing. It also leaves the background image's file stream open after reading it. Rotation should be harmless at any time, and the file handle should always be released.

Right now onConfigurationChanged calls youTubePlayer.setFullscreen for landscape and portrait without checking anything. The youTubePlayer field is probably only assigned once initialization succeeds, so a rotation that comes earlier, or after initialization has failed, throws a NullPointerException. I'll return early when youTubePlayer is null, right after the super call. Skipping the fullscreen toggle in that case seems fine. Whether fullscreen should be applied to match the current orientation once the player becomes ready still needs a look in the initialization callback.

In the background-loading code, fis is opened and decoded into a bitmap for rootLayout, but it is never closed, whether the read succeeds or throws. I'll close it in a finally block, guarded by a null check because the open itself may be what failed, and I'll catch and print any exception from close so it can't escape. try-with-resources would be neater, but this keeps the existing declare-outside-try shape and may matter for older API levels. A test should rotate before the player is ready and confirm nothing crashes.